The compose rendering code still types its node factories, callbacks and content lambdas with project-local interfaces such as Supplier3 and SuspendFunction3. Other code treats these values as standard Kotlin function types and expects Unit as the return value. The two sides should agree so that values pass across without mismatches or casts.

In ComposableRenderer, the local nodeFactory is declared as Supplier3 and gets ViewModelHandler.ROOT_CONTENT. It is probably then passed to the composer as the factory used when inserting a new node. Related classes are moving in the same direction. SharingTargetsContent, ConditionalRenderer and the collaboration composables are retyping their node factories and callbacks to kotlin.jvm.functions.Function0 and Function3, and their returns to Unit.INSTANCE. If ROOT_CONTENT becomes a Function0, a Supplier3 local here would no longer compile, or would need a cast.

The fix is small. I import kotlin.jvm.functions.Function0 and declare nodeFactory with that type. I won't wrap or adapt ROOT_CONTENT, because the other files assign these constants straight to the Kotlin type. I still need to confirm that ROOT_CONTENT's declared type really is Function0 now. I also need to check that whatever consumes nodeFactory further down, probably composer.l, accepts Function0. Nothing else in this method should behave differently. A compile-level check that the node is still created on insert would cover this.